There is no test that an entitlement certification whose main reviewer is the data owner actually reaches that owner. Today only the case of a named reviewer is covered, so a regression in routing a data-owner review could go unnoticed. The wanted outcome is a test in which an entitlement's catalog entry names a user as its certifier. After the creation task runs, that user should hold a certification task covering that entitlement. The existing named-reviewer test should keep working and checking what it checks now.

The existing entitlement-certification test builds its whole fixture inline. It creates a Till object, a child form UD_TILL_GRP with an entitlement-flagged field, the entitlement Cash (9352), a request-granted assignment to the member's account, and a certifiable CATALOG row. It then saves a "Cash review" definition with the reviewer's id as main reviewer, selecting by id with search type 4 and active users only, and runs CertificationCreationTask. In its finally block it deletes those rows and purges every certification named like 'Cash review%'. Nothing in the file covers the case where the main reviewer is the data owner rather than a person.

For that second case I need the same fixture and nearly the same definition. There are two differences. The CATALOG row must name an owner in CERTIFIER_USER, and the main reviewer must be CertificationConstants.CERTIFIER_TYPE_DATA_OWNER instead of a user key. Copying roughly thirty lines of setup, definition building and cleanup into a second test would leave two copies to keep in step. So I'll pull the fixture, the review run and the teardown into private static helpers in the test class. The old test will call them, and the new one will reuse them.

The fixture helper takes the member and an owner. The owner is concatenated straight into the CATALOG insert. When the existing test passes null, the concatenation yields the literal `null`, so CERTIFIER_USER is stored as SQL NULL. I want that; the named-reviewer test should behave as before with no certifier on the catalog row. The review helper takes the name and a Long reviewer, since setMainReviewerId takes a Long. The old call becomes Long.valueOf(reviewer). For the new test I'm probably right that the data-owner constant is a Long, but that needs a look. The teardown helper takes the name pattern and binds it as a query parameter instead of embedding the literal in the SQL.

The two tests must not interfere. I'll give the new definition a different name, "Coin review", so each test's cleanup pattern only purges its own certifications. The fixed keys 9342–9356 are shared, so both tests rely on the teardown running in finally. Leftover rows from one test would otherwise make the other's inserts fail. The new test also creates its own users, COIN.OWNER and COIN1, instead of the existing test's users. It grants system administrator to internal() the same way and removes that membership in finally. I'm keeping setCertifyDataOwnerEntitlements(0) and setIncludeActiveUsersAndAccounts(0) unchanged, so the only thing varying between the tests is who reviews.

The new test should pin down the observable outcome, not the internal routing. A CERT_TASK_INFO row should exist whose REVIEWER_ID is the owner's key. Its certification's CERTD_ENT_DEFN rows, joined through ATTR_VAL_ID to CERTS_ENT_DEFN, should carry ATTR_VALUE "Cash". Using queryForObject also asserts there is exactly one such row. A missing task or a duplicate would fail rather than pass silently.

The existing test's assertions stay as they are. Only its setup, review run and teardown move into the shared helpers. I'll run both tests after the refactor to confirm the named-reviewer path is untouched and the owner path behaves as expected.